After creating a partner, the post-create page gets only the new partner's id and context id. The contact and pitch-frequency ids are missing from the form. Editing from that page may then fail to update the stored partner, or may add new records. The form should carry the whole stored partner.

In the create handler, preparePartner fills a partner from the form, and partnerManager.createPartner stores it. Then only two values are copied back onto partnerForm: the id (as a string) and the container context id. That form goes into the request as OUTPUT and is the model for the post-create page. Links to the partner work. But the edit form that page feeds has no ids for the contact or the pitch frequency that were just stored. A later save probably treats those as new rather than updating them.

There is already a preparePartnerForm(partner, partnerForm) that maps a stored partner onto a form, probably used for the edit path. Reusing it is better than adding more setters by hand. It keeps one mapping for both paths, so new fields don't drift. Its return value has to be assigned back to partnerForm. I still need to check that it sets the context id the way the old line did, and that it handles a partner with no contact or pitch frequency. A test should create a partner and assert that OUTPUT carries the partner, context, contact and pitch-frequency ids of the stored entity.